Under Robolectric, a VideoView given a video path never prepares. Its prepared listener is never called, and the view reports no duration. Screens that preview a video, such as the montage, reverse and speed tools, therefore never show the video's length in their preview progress bar during tests or the start command. As on a device, setting a path on a VideoView should prepare that file after the call returns, expose the file's real duration, and notify the prepared listener with a player, so that these previews show the correct length.

Today the class registers shadows that make MediaPlayer and MediaMetadataRetriever read a media file's duration, width and height with ffprobe and ffmpeg. VideoView is left to Robolectric's stock ShadowVideoView, which only records what it is given, such as the path and the prepared listener. It never creates a player, never prepares, and never calls the OnPreparedListener. The activities' previews probably set their duration label from that callback, so the label stays at its default.

I plan to add a shadow of VideoView, extending ShadowVideoView, that keeps the superclass's recording in setVideoPath. It then posts the preparation to the main looper so that it runs after the call returns, as real asynchronous preparation would. Preparing inline is tempting, but a listener set after setVideoPath would then be missed. Posting also keeps the order a device would have.

The preparation builds an ordinary MediaPlayer, which routes through the existing file-reading player shadow. That way I reuse one source of truth for the duration instead of calling ffprobe a second time. If setDataSource or prepare throws because the path is not a media file, I return and leave the view unprepared rather than failing the test. On success I call setDuration and hand the player to the listener if one is set. The class Javadoc should mention VideoView, and the new shadow has to be listed in robolectric.properties next to the others.

The tests for the montage, reverse and speed activities should assert the text of the duration view inside video_progress right after setup: "00:01" for the first two and "00:02" for the speed input. Setup runs the main looper, which pins down that the posted preparation ran and that the file's length reached the preview.